The mini app hub screen no longer builds against the interfaces it depends on. The notification delegate now passes nullable event arguments, and the list adapter, widget binding and header background have changed the way they expose their values. The hub should compile and behave as before: same grid layout, same widgets and launchers, theme changes still applied, and correct status bar appearance. Notifications that carry null arguments must not break it.

MiniAppHubActivity currently overrides didReceivedNotification with vararg args of type Any. The NotificationCenterDelegate interface declares vararg args: Any?, and Kotlin needs the parameter types to match exactly for an override, so the signature must become Any?. Any code in the body that reads args then has to deal with nulls. The needSetDayNightTheme branch probably doesn't touch args, but I still need to check the whole body for any cast that assumed non-null values. The other three spots break for the same reason: the hub assumes shapes those types no longer have. It reads ListAdapter.minSpanCount as a property, reads headerBackground.isLightActionBar as a property, and builds WidgetBinding.Widget with a value argument. I will call getMinSpanCount() and isLightActionBar() as functions, and pass the widget payload under the name item. That applies both in the loaded-entries mapping, which sorts and takes 4, and in the initDescription path.

I want to follow each callee's current form instead of adding adapters or extension properties in this class. Shims would hide the mismatch and leave two names for one thing. The renamed named argument also has to be fixed everywhere WidgetBinding.Widget is built, so other call sites still need a look. A test should confirm that a needSetDayNightTheme post arriving before createView is still skipped without a crash, and that the grid starts with the adapter's minimum span count.